Several screen tests outside the "mine" area prepare state by hand and borrow the polling helper from the "mine" test package. Each test starts the fake server, clears its state and re-enables clicks in its own way, and sign-in is faked through raw preferences. Every test in the app should share one common way to reset state, sign in and wait, so they stay consistent and stop depending on that package.

Right now these tests handle setup themselves. The help center test calls TestServer.start() and then polls with MineTestSupport.await until the list adapter exists. Other tests pair TestServer.state().reset() with Clicks.enable() in a @Before/@After method and call TestServer.start() inside their open helpers or test methods. The OCS test always calls MineTestSupport.signIn() and then writes "is_login" into SharedPreferencesUtils. That makes the "mine" package a hidden dependency of unrelated screens, and each test builds its baseline a little differently. I want one app-level helper, AppSupport. Its reset() covers starting and resetting the server and re-enabling clicks. waitFor replaces await with the same predicate semantics. loggedIn(phone) replaces the signIn-plus-preference pair.

In the help center test, AppSupport.reset() takes the place of TestServer.start(), and both adapter waits switch to waitFor. The assertions stay the same: two topics, "Pinjaman" on row 1, id "1" in the extra, two entries with the expected first title. The reset() has to start the server if it is not running yet, because tests no longer call start() themselves. I still need to check that reset() actually does that. In OCS the guest path now skips login entirely rather than storing is_login=false, so I need to check that the app reads a missing preference as logged out. When the switch is finished, MineTestSupport should have no callers left outside its package.